The members injectors for AiCustomerActivity and its sibling screens declare themselves against an oddly named type, h.g_2, not Dagger's own members-injector contract. That makes them hard to read and to wire with other Dagger code. They should present the standard Dagger interface so the generated-style code matches what Dagger expects.

Today AiCustomerActivity_MembersInjector implements g_2<AiCustomerActivity>, imported from h.g_2, and its static create factory returns that same type. The class only holds a Provider of DispatchingAndroidInjector<Fragment> and reads it on each injectMembers call. The name g_2 is unclear and says nothing about its role. Callers that want a dagger.MembersInjector cannot take this one without going through that odd type. ServiceActivity_MembersInjector and AiCustomerFragment_MembersInjector follow the same pattern, so I update them to match.

My fix swaps the import for dagger.MembersInjector and changes both the implements clause and the create return type. The constructor, the field and the provider handling stay the same. I keep the static create factory rather than exposing the concrete class, so callers keep depending on the interface. I still need to check that injectMembers matches MembersInjector's method. I also need to find and update any remaining users of h.g_2, such as the base ActivityMembersInjector and FragmentMembersInjector helpers. A test should check that create returns a MembersInjector that injects the child fragment injector into a fresh activity.